CookieSetup holds the document URL in a kotlin.jvm.internal.Ref wrapper. Kotlin marks that class as internal and not meant for application code, and every reader has to unwrap it, which makes the URL look nullable. The URL should be a plain, readable member of CookieSetup, with cookie behaviour unchanged.

Today CookieSetup keeps a Ref.ObjectRef<String> named cookieRef. setCookie writes the URL into its element and then starts exchangeSt with a SetCookieCallback. The callback reads owner.cookieRef.element for every CookieUtil.setCookie call. It also reads it for onReady, where it forces it with !!. The wrapper adds nothing here: CookieSetup is already a class whose property the callback can read. I could make it a nullable String?, but then every callback use would still need !! or a check. I prefer lateinit var url: String, because setCookie always assigns it before the exchange starts, and the unused Ref import can go.

The callback has to move to owner.url in all its setCookie calls and in onReady, where !! is no longer needed. There is one edge case. If the callback somehow ran before setCookie, lateinit would throw UninitializedPropertyAccessException where it used to throw a NullPointerException, so the failure stays loud. A test should check that after setCookie(url), each cookie is set against that same url and onReady receives it.